Across many activities, click and visibility handlers are wrapped in a redundant cast of the query result back to AQuery. That forces an otherwise unused AQuery import and clutters every call site. We want these calls written plainly, with no change in behaviour.

In this activity, the handler for the tuwendt view is attached by taking the result of aq.id(R.id.tuwendt), casting it to AQuery, and then calling clicked with an anonymous View.OnClickListener. The cast is the only thing that needs the com.androidquery.AQuery import here. aq.id(...) probably already returns the query type that has clicked, since the other call sites rely on that chaining, so the cast adds nothing. I drop the cast, call clicked directly on aq.id(R.id.tuwendt), and remove the import. The listener body stays as it is.

The same pattern appears in many other activities, including one that calls visibility(View.VISIBLE) through the cast. They all get the same edit so none of them depends on a stray import. I still need to check that nothing else in each file uses the AQuery name, because that would break the build once the import is gone. There is no new behaviour to test. Compiling the project and tapping the tuwendt view to see the same page open is enough.